The CMP2 video protocol conversion produces wrong or incomplete output in several cases. Subtitles get no position at all when the output resolution is anything other than the two landscape sizes it knows about. Word start offsets come out wrong when the same word appears more than once in a sentence. Transition effects can be emitted with a zero time window. When conversions run concurrently, their generated ids and trackIds can collide. Each converted protocol should be complete and internally consistent, whatever the resolution or load.

VideoProtocolConvert resets its id and trackId counters to 0 at the start. The comment says uniqueness only holds if conversions don't overlap, and that is a problem because the method is public static and probably reached from request threads. The cheapest fix that keeps the existing counter design is to make the method static synchronized. Moving to per-call counters would mean threading state through many helpers. The cost is serialized conversions, which I accept for now.

In the subtitle block, position is set only for 1280x720 and 1920x1080. Any other size leaves it unset. I'll add an else branch that scales the 720p anchor (640, 650) by getWidthHeightScale(1280, 720, dstWidth, dstHeight), casting each coordinate to int. For word offsets, when the first indexOf hit is already taken, the loop searches after each used index but never checks that indexOf returned -1, and it keeps overwriting "start" on later iterations. I'll require index >= 0 and break on the first free hit. If nothing free is found, start stays unset, whereas today the loop would set it to -1.

For transitions, efStartTime and efEndTime start at 0 and are only updated when the inner loop finds prevObj's id in jsonArray. If it doesn't, the effect spans 0 to 0. Defaulting them to endTime ∓ TRANSITION_TIME matches the "0.5s on each side of the node" intent. I still need to check that endTime at that point is the boundary time. Tests should cover a 1080x1920 or 720x1280 subtitle position, a sentence with a repeated word getting distinct starts, a transition whose prev layer is missing from jsonArray, and parallel conversions producing unique ids.